When an enemy is restarted, it keeps the hit count from its previous run, so a respawned enemy can go down after fewer hits than it should. Also, when an enemy collides with the hero, the blast animation advances but never appears on screen. Both need fixing so every run starts clean and hero collisions visibly explode.

In DownRightCornerCrossEnimies, initXY resets the position and the collisionWithHeroAsFood flag, and it reseeds randpath from the clock. It does not touch shootingCnt. That means hits left over from the last life still count toward destroying the respawned enemy. I reset shootingCnt to 0 in initXY, because every restart already goes through that method, and I update its doc comment to match. In the BLAST2 branch of the paint code, the only thing that happens is blaseffectSprite.nextFrame() when the game is not framestopped. The sprite is never painted, so the hero-contact blast is invisible. I paint it first with paintSprite at X+Xoff, Y+Yoff, the same offsets used elsewhere for this enemy.

Similar gaps exist in the sibling enemy and hurdle classes, so each gets the shootingCnt reset, the BLAST2 paint, or both. A test should set shootingCnt to 2, call initXY, and expect 0. It should also force STATE to BLAST2, call doPaint, and check that the blast sprite's position moved from a sentinel value.